The data-binding classes for the job listing screen and its sibling screens depend on a project-local text binding helper. That helper sits in a different package depending on the file. They also look up view ids through a nonstandard `R.ViewIds` holder instead of `R.id`. They should use the stock androidx data-binding text adapter and normal resource ids, so they resolve consistently and build against the standard toolchain.

Right now `JobListingBinding3` imports `TextBindingAdapter` from a `bindingadapters` package. Sibling bindings import a class with the same name from `adapters`. That inconsistency alone suggests these helpers are fragile. The static `sViewsWithIds` block maps `R.ViewIds.toolbarLayout`, `appbarLayout` and `rvJobListing` to slots 8, 11 and 12. I could align everything on one of the local helpers. The cleaner route is androidx's `TextViewBindingAdapter`, which offers `setText`, `getTextString` and the `AfterTextChanged` listener type these classes need. Android resource ids live in `R.id`, so the lookups should move there.

The slot indices must stay exactly as they are, because the constructor casts by index. In this file I only swap the import, the three id references and the single `setText` call under the 0x182 dirty mask. The same swap is needed across the other bindings, including `LinkedInFieldBinding`'s watcher interface and `getTextString`. `NextStepBinding` also needs its field names and base class checked against its new parent. I still need to confirm that the stock `setText` skips redundant updates the way the old helper probably did. A test should build the job listing layout, set a title on the view model, and check that `emptyMessage` shows it and that the toolbar, app bar and RecyclerView resolve by id.